When a daily weather alarm is scheduled for a time of day that has already passed, the app sets it on today's date. AlarmManager then fires it at once instead of waiting until that time tomorrow. Users get an unexpected notification right away. Scheduling should push a past time to the next day, and the tests should catch any daily alarm that starts in the past.

Several places build a Calendar from today's date with the given hour, minute and second, then call setRepeating with a daily interval. If that time is earlier than now, the first trigger lies in the past, so the alarm fires immediately. The fix is the same in each scheduler: when the calendar's time is before System.currentTimeMillis(), add one day. The alternatives are setting a different date field or swapping the repeating call for a one-shot alarm. I keep the existing pattern and add the smallest check. The comments that describe the immediate firing must change to match.

In SettingsTest, the helper that lists scheduled alarms prints the service name, the HH:mm for daily alarms, and the interval. It cannot tell today's date from tomorrow's. I'll add a " past" marker to any daily alarm whose trigger time is before now. Then an expectation without that marker fails if a scheduler regresses. Non-daily alarms stay unmarked.